Every screen hardcodes its own full backend address, and the hosts don't even agree across screens (customer sign-up, carts, address checks, deletes). Pointing the app at a different server means hunting down every string. All requests should resolve against one shared base URL so a switch is a one-place edit.

Right now customer_SignUp builds its POST target for cust_supp_add.php as a literal string with a full host baked in. Supplier_SignUp posts to the same endpoint with its own literal. Across the app the hosts differ from screen to screen, which is probably left over from earlier environment switches nobody finished. The fix is to have every call site build its URL as APP.URL plus the endpoint path. This keeps paths like "admin/…" attached to the endpoint, so APP.URL has to end with the path prefix and a trailing slash. I'll need to check that before relying on it. I'd rather do this than invent per-screen constants or a URL-builder helper, because most of the code already puts these strings straight into fields or locals.

This file also needs the import of com.solvolix.quiqsales.APP. The request itself stays a POST with no id, and the server still creates the record from the body alone. Some screens compute their URL once at construction, from values like Person.Menu or customer_email, and that timing doesn't change either. A quick test should check that the sign-up request resolves to the configured base plus "cust_supp_add.php", with exactly one slash at the join. Other screens still need a sweep for leftover hardcoded hosts.